The data access interface for the metadata repository has no way to write rows into LOG_T, so the log writer has nowhere to record entries. It needs to insert a single log row, with the detail text given either as a String or as a Reader for long dumps. It also needs to insert many entries in one batch, so that buffered log output does not cost a round trip per row.

At present the interface only reads, inserts and updates group metadata, for example getMetadataSourceDataByGroup over up to five group name and version pairs. Nothing in it targets LOG_T. The table's columns are the key LOG_KEY, GROUP_NAME, GROUP_VERSION, HOSTIP, LOG_TIME, LOG_MSG, LOG_LEVEL, LOGGER_ID and DUMP. I leave the key to the database by giving it the keyword default, with LOG_KEY quoted as the other statements quote identifiers. I am adding two overloads of insertLog with positional parameters. Both take a java.sql.Timestamp for LOG_TIME and an int loggerId. One takes DUMP as a String; the other takes it as a java.io.Reader, so a large dump can be streamed as character data instead of being built into one string.

For batching I would rather not call insertLog in a loop. An @Update method that takes a List of beans returns int[] and runs as a single batch. That needs named parameters, so I am adding a small LogEntry class whose public fields groupName through details match the :name markers in the SQL. The field names and the marker names have to match exactly. A test should cover three things. Each insertLog overload writes one row with DUMP intact, including a null details value. insertLogBatch returns one count per entry. Each entry's columns land as given, with LOG_KEY generated. The caller that batches these rows still needs to be wired up, probably the log writer.